The phone-number screens (login, enter phone, restore) each prefill the field with "+" and the SIM country's calling code. The helper that does this is called GetCountryZipCode, and its locals are named CountryZipCode, CountryID, rl and g. That naming is misleading, since the value is a telephone calling code and not a postal code, and it breaks Java conventions. Behaviour must stay exactly the same.

The helper takes the SIM country ISO from TelephonyManager and uppercases it with Locale.ROOT. It then walks the CountryCodes string array, splits each entry on a comma and compares the trimmed second part with the trimmed ISO. On the first match it returns the first part, and if nothing matches it returns "". So the value is a dialling prefix like "44", but the name says "zip code", and the short names rl and g hide the "code,ISO" structure of each entry. Three fragments carry identical copies of this method. I could pull it into a shared place such as AbstractFragment. For now I'm keeping it a pure rename so the behaviour can't shift: getCountryCallingCode, with locals callingCode, countryIso, entries and entry.

Each fragment's initView call site has to change. The RestoreFragment doc comment mentions g[1] throwing on an entry with no comma, and its inline comment says "zip code", so both get updated. The method is public, so I still need to search for outside callers. A test should pin that "44,GB" with SIM "gb" yields "44", that an unknown ISO yields "" and leaves the field as "+", and that the cursor still lands after the prefix.